Box layouts across the UI code get their measure policy from an opaque helper, `G.f_2.h`, whose name says nothing about its purpose. I want every Box call site to obtain its measure policy through the clearly named Compose foundation layout API. That makes the layout code readable and consistent from one screen to the next.

In the folder selection tab control, the full-size box builds its measure policy with `G.f_2.h(alignments.o(), false)`. It then does the usual composite key hash, local map and materialized modifier steps. The helper name is unclear. It sits in the same odd-named family as `G.Y_2.a`, which other files use for spacers. So anyone reading the layout has to guess that this is the Box measure policy. The fix is to call `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout` with the same alignment and the same `false` propagate-min-constraints flag, and to add the import.

I keep the arguments identical so behaviour stays the same: top-start alignment, no min-constraint propagation. The same substitution is needed wherever `f_2.h` builds a Box policy, including the licenses, snackbar, donut chart, splash and search screens. In the donut chart file the spacer helper should also be swapped for `SpacerKt.Spacer`. A test should confirm that the tab control's box still fills its parent and places its child at the start alignment.